When the patient taps hang up during an in-call video session, the call screen closes, but host apps registered for call events do not reliably learn that the call has finished. Integrators need a finish callback on their call listeners whenever the patient ends the call, so their own UI and state can react. The in-call test should also check that this callback fires.

Today `patientHangsUp` taps `R.id.hand_up` and waits only for `call.isFinishing()`. It then checks for the "通话已结束" toast and waits for the order status to become "finish". Nothing checks that listeners registered through `AvChatNotification` get `onFinish` on this path. So a host app's `HHCallListener` can stay unaware that the call has ended. The fix probably belongs in the hang-up handling in `HHAvChatAct` or in `AvChatNotification`. That still needs a look, so I can confirm `onFinish` is sent when the patient ends the call, not only when the doctor ends it.

For the test, I register a listener through `AvChatNotification.addListener`. Rather than writing a full `HHCallListener` implementation, I use a `java.lang.reflect.Proxy`, since the interface probably has several callbacks. The proxy's handler flips a flag when the method name equals `onFinish`. I then wait on `call.isFinishing() && finished[0]`, because the notification may arrive asynchronously after the activity starts finishing. The toast and order-status checks stay as they are. A stub listener that ignores every other method would also work, but the proxy keeps the test short and will not break if the interface gains methods.